The library detail screen test clicks the praise button but only checks that a second request reaches the server, not what it contains. It should confirm the praise call uses the right business ID and carries the item, user and praise flag, so a broken praise request fails the test.

Today the test opens LibraryDetailActivity with bid "m1" and waits for the title "安全制度". It then removes "J_W_0003" from the stub data, clicks ima_library_detail_praise, and waits until server.getRequestCount() is at least 2. That passes for any second request, even a wrong one or one with bad params. I want to read the recorded requests instead. The catch is that the shared dispatcher reads the request body with readUtf8, which uses it up. So PluginTestSupport gets a static body(RecordedRequest) helper that reads from a clone of the body and URL-decodes it as UTF-8. The dispatcher uses the same helper, so the test can still read the body after takeRequest.

In the test I drop the data.remove call, since the request content is now what the test pins. I wait for exactly 2 requests so a stray extra call shows up. I take the first request, which is probably the detail load, and discard it. Then I assert that the second body contains "businessID":"J_W_0004" and "params":["m1","u1","1"]. Using the body as the assertion message makes a failure show what was actually sent.